The in-app rating flow sends its analytics events with category and action names typed as raw string literals. Other tracking probably already uses shared definitions. Typos or later renames could quietly split the event data. The rating events should use the shared, centrally defined category and action names, and the event text should stay stable.

Today LifecycleActionsRepository calls tracker.trackEvent twice around reviewManager.requestReviewFlow(). The first call fires right after requestReviewFlow() is called, with the category "App rating" and an action saying the app asks for the system prompt. The second fires inside addOnCompleteListener, with the same category, an action saying the system finished the request, and a "success" property taken from task.isSuccessful. The strings are inline, so nothing ties them to the names used elsewhere. A small edit to one of them would make a new event name in analytics.

I'll point these calls at Categories.APP_RATING and at Actions.BEFORE_RATING_REQUEST and Actions.AFTER_RATING_REQUEST from the tracking package, and import both. I need to check that those constants exist and hold exactly the strings used now. If they don't, dashboards lose continuity. The properties map and the review-flow logic stay as they are. A test with a fake Tracker should assert the category and action values sent for both the request and the completion, on success and on failure.